Several callback classes in the fragments package have names that carry no meaning: MainFragment$6, MainFragment$5 and MainFragment8. Their fields are named the same way (this$0, val$context, val$network, val$removeConfig). The utilities that cast to these callbacks, such as the type-routing consumer, the trip-calculation action and the Wi-Fi password handler, are therefore hard to read and awkward to reference from Java. I want these callbacks to have descriptive class and field names that say what they hold. Nothing about routing, trip calculation or password handling should change.

Today TypeRoutingConsumer casts its Utils.OnCheckedCallback to MainFragment$6 and reaches the owning fragment through this$0. From there it picks tripsPageFragment, eventPageFragment, parkingPageFragment or picturePageFragment by file type: 3 goes to trips, 4 to events, 5 to parking, and everything else to pictures. It then posts an UpdateEventItemRunnable to that page's RecyclerView. MainFragmentCalculateAction does the same cast to call calculateTripInfo. WifiPasswordCallback casts to MainFragment$5 and reads val$context, val$network, val$removeConfig and this$0. None of this is wrong in behaviour. The trouble is that a dollar-sign class name and synthetic-looking field names tell a reader nothing about what the object is.

I'll give the checked callback its own class, MainFragmentCheckedCallback, with a single final fragment field set in the constructor. That field is all the consumers use. The password callback becomes PasswordDialogResultCallback with fields named context, network, removeConfig and fragment. MainFragment8 is renamed DrawerItemSelectListener. One option would be to hand the consumers a MainFragment directly and drop the casts. I'm not taking it, because the consumers are typed against Utils.OnCheckedCallback and DialogUtils.DialogResultCallback, and widening this into an API change isn't the goal. The casts stay as they are, so any other callback implementation still throws ClassCastException as before, and the comments should say so with the new names.

Beyond these consumers, every place that constructs the old classes needs updating. MainFragment creates the drawer listener and the password callback; I still need to confirm where the checked callback gets constructed. I also have to search for any leftover references to MainFragment$6, $5 or MainFragment8 elsewhere. A test should pin the routing for file types 3, 4, 5 and some other value to the right page fragment. It should also check that the password handler stores "-1" for the ssid, puts the typed password on the network, and leaves the dialog open when the field is empty.